BuiltInManager still depends on the JsonObjectCompat wrapper from the web-asset utility package, which is being renamed to SafeJsonObject. This class has to move to the new name so it keeps compiling and stays consistent with the rest of the codebase.

In autoInstallBundles, BuiltInManager reads the built_in_auto_install_record string from configRef's preferences, passes it to JsonUtil.parseJsonObject, and holds the result in a JsonObjectCompat local named configObj. It then loops over bundles and probably updates that object when a built-in bundle differs from the local install, setting isRecordModified as it goes. The wrapper type is being renamed project-wide to SafeJsonObject, and JsonUtil.parseJsonObject probably returns the new type now. The old import would then fail to resolve.

The fix is a plain rename: change the import and the declared type of configObj. I don't add a local alias or a cast, because the class keeps its API. That means the rest of the method should compile as it is, but I still need to confirm that every method configObj uses exists under the same name on SafeJsonObject. Other callers of JsonObjectCompat across the project also need updating. No behaviour changes, so existing auto-install tests should pass without edits.